ListContent provides seven values to its wrapped content, but it does so through short, unclear type and method names. A reader cannot tell which composition locals are being set: content colour, text style, text selection colours or density. The same is true for the three screen-size holders in ComposeWidgets. I want this wrapper expressed through the standard Compose runtime and material3 API, so the provided locals are named for what they are. The behaviour should not change: same values, same order, same skip path. This matters because nobody can safely maintain or debug theming code they cannot read.

Right now ListContent's invoke, when it does not skip, fills an array of seven L.o0_2 values and passes it to L.d_2.b. The content is wrapped in a ScreenContentLambda under group key 1815578135, with flags 0b111000. Each value comes from calling `a` on a key object. The first key is x0.h0_2.f, fed the constructor's scheme. The next three are ComposeWidgets.smallSizes, mediumSizes and largeSizes, fed compact, density and scale. The last three are I.e_2.a with the accent colour wrapped in e0.u_2, I.V_2.a with an F0.H_2 text style, and G.W_2.a with a G.V_2 built from the highlight colour and that colour at 0.3f. The code works, but nothing in these names says what is being provided. The header comment can only repeat the opaque names back.

The need is readability, not a behaviour fix. Each key corresponds to a real composition local. I.e_2.a is the content colour local, which the ComposeWidgets comment already says IconImage reads for its default colour. I.V_2.a is the text style local, G.W_2.a is text selection colours, and x0.h0_2.f is LocalDensity. `a` is `provides`, and L.d_2.b is CompositionLocalProvider taking an array. So I'll write them as ContentColorKt.getLocalContentColor(), TextKt.getLocalTextStyle(), TextSelectionColorsKt.getLocalTextSelectionColors() and CompositionLocalsKt.getLocalDensity(). The array becomes ProvidedValue[], and the key variables become ProvidableCompositionLocal.

I could keep the short names and just add comments, but comments drift and the types would still be meaningless to the compiler's reader. Renaming only the call sites is also not enough. `provides` needs the size holders to be ProvidableCompositionLocal, so ComposeWidgets has to change with this file. I'll declare smallSizes, mediumSizes and largeSizes as ProvidableCompositionLocal and build them with staticCompositionLocalOf around the same ScreenSizeDefault 3, 4 and 5 defaults. Otherwise the three middle providers would not type-check. The StatusContent call in ComposeWidgets that provides the content colour should use the same form for consistency.

The values themselves are still the e0.u_2, F0.H_2 and G.V_2 wrappers. Their `real` accessor probably yields the Color, TextStyle and TextSelectionColors the locals expect, so I'll pass that through `provides` rather than the wrapper. For the content colour this is `real()`, as in ComposeWidgets. The G.V_2 construction must still read ThemeColors.highlight once into rippleColor and use it both directly and through e0.u_2.b with 0.3f. I'll keep every argument as it is: the transparency from toTransparentColor(0.9), the K0.p_2(0), defaultIconSet and the 16777164 mask.

Edge cases are mostly about order and the skip path. The array positions must stay the same: density, the three sizes, then content colour, text style, selection colours. If two entries ever provided the same local, the later one would win. The `(bits & 3) != 2 || !composer.getSkipping()` guard and skipToGroupEnd in the else branch stay untouched. Providing `scheme` to LocalDensity looks odd, but I'm keeping the mapping exactly as it is rather than changing what gets provided. The header comment needs rewording to name composition locals, CompositionLocalProvider and text selection colours instead of the old identifiers.

A test should compose ListContent with known inputs and read each local inside the content. LocalContentColor should equal ThemeColors.accent. LocalTextStyle should carry the accent colour and the icon font family. LocalTextSelectionColors should have the highlight colour as its handle colour and highlight at 0.3 alpha as its background. The three size locals should return compact, density and scale. Outside any provider, they should return the ScreenSizeDefault defaults.